When writing the molecule list fails with an IOException, the writer still marks itself as written, so partial output counts as complete. Also, an empty sequence gives odd output. Only a fully written list should count as written, and an empty sequence should come out as an empty Python string.

Right now, in PythonMoleculeWriter, scriptWritten is set after the try/catch. So even when an IOException is caught and logged, the flag becomes true. The comment there says so openly. Anything that checks the flag later probably treats a half-written script as finished. Two other script writers have the same pattern, and they also need to skip setting the flag when the catch runs. For the molecule writer I set scriptWritten as the last statement inside the try, right after the closing bracket is written. An early return in the catch would work too, but setting it inside the try keeps the catch as it is. A comment will explain that the flag is now conditional.

Separately, the sequence formatter strips backslashes, pipes and whitespace and then splits the result into lines. If the stripped sequence has length zero, it should just write an empty quoted string and a newline and return, before any per-line grouping. Tests should check three things. First, an empty or whitespace-only sequence gives "". Second, a writer that throws partway leaves scriptWritten false. Third, a normal run sets it to true.